The consent prompt that comes up before a login, "登录前请阅读并同意《用户服务协议》和《登录政策》", shows the two agreement names as plain text. Tapping either one does nothing. In the agreement box and the privacy confirm dialog, the same names open their pages. Here the user is asked to agree to documents they cannot open from the prompt.

Both names should open their pages, in both login themes: 用户服务协议 opens the user agreement and 登录政策 opens the privacy page. The names on the bind phone page should also open their pages.

Today DialogView sets its message as a fixed plain string. It already gives messageView a LinkMovementMethod and a transparent highlight, but the text has no spans. PrivacyConfirmDialog, the subclass, is the only place that builds links. It keeps its own private links array and calls AgreementCheckView.linkText, and its setCodeClickListener and setLoginClickListener fill slots 0 and 1. The base prompt therefore never gets clickable names.

I'll move the links array up into DialogView as a protected field and keep its size of three. That way PrivacyConfirmDialog can go on using slot 2 for its 运营商服务条款 name, and the two setters move with it. The base constructor then builds its default message with linkText, using the same blue 0xFF025DCF. The subclass replaces that message through setMessage and passes the now-inherited array, so its behaviour stays the same. I could have copied the linking into each caller, but the base class is where the text and its movement method already live.

The links read the array when tapped. Setting a listener after construction should therefore still work, and an unset slot is probably a no-op tap, though I need to check how linkText handles a null entry. Callers have to wire the listeners. LoginMethodDialog uses the existing ServicePrivacyClickListener and LoginPrivacyClickListener. LoginTypeDialog's LoginDialog routes through dataClickListener with "servicePrivacy" and "loginPrivacy". BindPhoneLayout needs its agreement view kept as a field so it can expose both listeners.

The test should cover the qz and yz6 themes and the bind page. It should tap each span and check that the started activity's url matches the user-agreement config and the privacy config.